The customer-info update use case only works against one concrete storage class. When it saves returned customer data, it casts the injected LocalDataBridge to LocalDataBridgeImp, so any other implementation, such as a test fake, fails with a cast error. Its execute method accepts any value and casts it, so a wrong or null argument compiles and only fails at runtime. The loading transformer also calls stream operators through unclear short names. I want the use case typed against its request, working with any LocalDataBridge, and using readable operators.

Right now CustomerInfoPutUseCase extends AbstractSubscriber with only its response type, and execute takes Any?. It casts that argument to CustomerInfoRequest before fetchCustomerInfo, so a bad argument throws at runtime. When the response holds a CustomerInfo, the save step casts useCase.localDataBridge to LocalDataBridgeImp and calls saveAccountInfo. That ties the class to one implementation even though its constructor takes the interface. The loading transformer calls upstream.p with Functions.c and ShowLoadingConsumer, and .o with HideLoadingOnErrorConsumer. Those names are unclear, but the comments and consumers show they are the subscribe hook and the error hook.

AbstractSubscriber now takes request and response type parameters, and other use cases are moving to it. So I declare AbstractSubscriber<CustomerInfoRequest, AccountInfoResponse> and make execute take a non-null CustomerInfoRequest. Wrong types and nulls then fail at compile time for Kotlin callers. The cast inside execute becomes redundant and can stay for now. For saving, I call localDataBridge.saveAccount, which the interface now declares; PostLoginUseCase uses it the same way. That lets me drop the LocalDataBridgeImp import. I rename p to doOnSubscribe and o to doOnError, keeping the same consumers, so the show and hide behaviour on subscribe and error stays the same. The finished event can still fire more than once through the separate hooks; I'm not touching that here.

Every caller that relies on execute accepting Any has to pass a CustomerInfoRequest; that needs a check across the project. Tests should use a fake LocalDataBridge. They should check that saveAccount is called when the response carries customer data and not called when getCustomerValue returns null. They should also check that the loading consumers fire on subscribe and on error.